Rows across the app each spell out the same standard padding (xsmall on every edge) by hand, and there is no simple way to give a row one value for its sides and another for its top and bottom. I want a single shared standard row padding, a small set of named paddings, and a horizontal/vertical padding that Java callers can build while leaving either axis at zero.

Today each Padding subclass, such as Horizontal, passes its edges up to the Padding super constructor, which takes four dimensions and a fifth nullable argument. Every caller that wants the common row spacing builds its own instance, as createTitleComponent does with new Padding.All(R.dimen.xsmall). I will add three subclasses. Default is a private-constructor singleton, INSTANCE, with DimenRes(R.dimen.xsmall) on all four edges, so callers share one object. Presets holds named constants, starting with DEFAULT at the same xsmall value, so more standard paddings can join it under their own names. Custom takes a horizontal and a vertical value and passes them as horizontal, vertical, horizontal, vertical, which is probably start, top, end and bottom. Like the existing subclasses, each passes null as the fifth argument, whose meaning is unclear to me.

Custom also gets a second constructor taking an int mask and a DefaultConstructorMarker, so Java code can call it the way it calls other default-argument constructors. Bit 1 replaces horizontal with ZeroPx.INSTANCE, and bit 2 does the same for vertical. With mask 3 both axes are zero, and any value passed for a masked axis is ignored. A test should check that every edge of Default and Presets.DEFAULT is xsmall, that Custom puts its values in the right edge order, and that each mask bit zeroes only its own axis. Call sites that still use Padding.All(xsmall) could move to the shared instance, but each one needs a look first.